Every use of the progress-dialog builder, GndiRxProgress.Builder, has to repeat the response type of the call it wraps. The builder only shows and dismisses a dialog, so this type argument is noise. Callers should build it without naming a type and still get back an observable of the right type.

Today GndiRxProgress.Builder carries a type parameter. Each caller writes it out, for example Builder<Credential> or Builder<ResponseBody> in this activity, or uses the diamond on a typed local in other screens. The type is only used to line up build(...) with the wrapped observable. The dialog options (setDialog, setDismiss) have nothing to do with it. So the parameter belongs on the build method, where the compiler can infer it from its argument, not on the class. I plan to make Builder non-generic, make build generic in its input, and keep the setters returning the plain builder so chaining still works.

If I only dropped the type argument at call sites and left the class generic, the uses would become raw types. They would give unchecked warnings and untyped results, so the class itself has to change. Every call site in the project needs the same edit, including ones I have not opened yet. A compile check should confirm that assignments such as Observable<Credential> and Observable<ResponseBody> still type-check without casts. The dialog and dismiss behaviour should probably stay exactly as it is.